The change-password dialog accepts an empty password. When both fields are blank after trimming, they count as matching and the blank value is hashed and saved. An empty password should be rejected with the same "passwords don't match" toast, and the dialog should stay open. Also, closing any of the password or text-input dialogs sometimes leaves the soft keyboard on screen, or even brings it up. Closing should just make sure the keyboard is hidden.

Today, onClick for the change button trims both EditText values and checks only passwd1.equals(passwd2). Two empty strings pass that check, so an empty password goes to the MD5 digest and gets stored. I'll require passwd1.length() > 0 together with equality. An empty input then takes the existing mismatch path, with the str_app_passwd_not_match toast, and the dialog stays open. The settings test should pin this down: enter "" and "", assert that toast, assert the dialog is still showing, then reset the toast before the existing 1357/1358 case.

The keyboard handling lives in an OnDismissListener that calls toggleSoftInput. A toggle flips whatever the keyboard's current state is, so when the keyboard is already hidden it can pop it back up. The other dialogs even pass SHOW_IMPLICIT. It also runs after dismissal, when the EditText's window is probably already detached. I'll override dismiss() instead and call hideSoftInputFromWindow with etFirstPasswd's window token before super.dismiss(), while the input is still attached. That call does nothing if the keyboard is already hidden. It also covers the button handlers, which probably route through dismiss(). I'll drop the listener and the DialogInterface import. PasswordQNADialog (etAnswer) and SingleInputTextCommonDialog (etInput) get the same treatment, keeping behaviour the same across the dialogs.